The progress label and ring go out of sync with the stored progress. After an animated update, setting progress without animation leaves the old animated label in place. An animated update with an out-of-range value counts past the clamped value. Both should always reflect the stored, clamped progress.

Today the non-animated setter stores the progress, clamps it and derives mAngle from it, then invalidates. It never touches mText. The animated setter's update listener overwrites both mAngle and mText on every frame, so after any animation mText keeps the last animated label. A later plain setProgress then still draws that stale text. I believe the drawing code falls back to computing the label from progress when mText is null, but I need to check that in onDraw. Clearing mText to null in the plain setter lets the label be drawn fresh, which is simpler than formatting the text there a second time.

The animated setter clamps into mProgress, but the animator runs ofInt(0, progress) with the raw argument. An out-of-range value therefore animates the angle and label past the clamp. Animating to mProgress fixes this, and I update the comment to match.

Tests should cover three cases. An animated call above the maximum should end with the angle and label at the clamped value. A negative animated call should also stay within the clamp. A plain set after an animation should show the new value instead of the old label.